The order history screen has no tests for two situations: a signed-in user with no orders, and a user with more orders than fit on one page. The empty state and the pagination could both break without anyone noticing. The same gap exists for an order that uses a fixed-amount coupon rather than a percentage. I want coverage showing that, with no orders, the history shows its "none" view and no spinner. With 21 orders, the first page should hold 20, scrolling should load the 21st (the oldest), and the fixed-coupon order's detail should show the right total, shipping and coupon amounts.

Right now `inicioConAna` in `HistorialTest` does two things at once. It starts the launcher, waits for the product grid, taps the like button of the first item to reach the sign-in screen, signs Ana in, and then calls `arrancar()` again and returns that fresh activity. This suits the one history test, but the notifications test repeats the same grid-and-sign-in steps inline. It needs to restart the app its own way, through the splash and an `ActivityController<Inicio>` it can pause and resume. So the helper's final restart is the part that stops it from being shared.

I'll split sign-in from restart. `entrarComoAna` only gets Ana signed in, and each caller restarts however it needs. The existing history test then calls `entrarComoAna()` followed by `arrancar()`, which keeps its behaviour. The notifications test can call it from its own helper and drop its duplicated grid code and the `GridView` import. Another option is to keep returning an Activity and ignore it in the notifications test. But that would start an extra activity it never uses, and the name would no longer match what it does.

The new history test signs in and opens the history straight away. It waits for `no_hay` to become visible and asserts that `fondo_progress` is GONE, so the spinner does not linger over the empty view. Then I create 20 plain orders of product 1 and one order of product 12 with quantity 2. The fifth argument of `pedido` changes from "0" to "2", which probably selects the fixed 8000 coupon. The arithmetic is 19900 less 15% giving 16915, times 2 giving 33830. The expected detail therefore shows "Total: $33,830", "Envio: $8,000" and "Cupón: $8,000". I check these with `containsAll` so that other labels on the screen don't matter.

Ordering is the edge case to watch. The list seems to show the newest order first, so row 0 is the coupon order. After `setSelection(19)` the adapter should grow to 21, and position 20 should read "No. de Pedido: 1", the oldest order. This fixes both the page size of 20 and the direction in which the next page is appended. I wait on the adapter count rather than asserting it immediately, because the second page arrives asynchronously.

The test should pin down that the empty view replaces the progress indicator, and that the first page holds exactly 20 rows, which `filas(historial, 20)` probably waits for. It should also show that scrolling to the last row fetches the remainder, and that a fixed coupon is shown as an amount rather than a percentage. The notifications side gets the matching empty-and-two-pages test through its own wrapper around `entrarComoAna`.